Every Robolectric test class that needs the fake backend repeats the same code: a backend field, a @Before that starts it and an @After that stops it. I want each test class to get a started backend, and have it reliably stopped, with one declaration instead.

Right now, in WhyMyMenuActivityTest and eight sibling classes, a MyMenuBackend field is filled by TestBackend.start() in setUp and released by backend.stop() in tearDown. Each class repeats this, some make the field private and some leave it package-visible, and each one imports Before, After and MyMenuBackend just for this. If a class forgets tearDown, the server can leak into later tests. Turning TestBackend into a JUnit rule fixes this in one place. The rule's before/after hooks start and stop the backend, so every test class only needs to declare a public final @Rule field. A shared base class would also work, but it uses up the single superclass slot and hides the lifecycle, so I prefer a rule.

Inside TestBackend I still need to check a few things. If tests call methods on the backend field, the rule has to offer those same methods, probably by delegating to the MyMenuBackend it wraps. Stopping must still happen when a test fails. The now-unused imports go away. The existing tests should keep passing without change, which shows the lifecycle behaves as before.